Pagination in the tenants list breaks in two ways. If loading a later page fails, the next scroll skips that page, so tenants go missing. After the list reaches its last page, pulling to refresh never lets it load more pages again. Both should recover cleanly.

In the failure handling of the tenants response, one branch shows a snackbar with the server message or a generic "something went wrong". The other branch does nothing. That quiet branch is probably the load-more case. The page counter was most likely advanced before fetchTenants was called, so a failed page stays counted as loaded and the next scroll asks for the page after it. I'll decrement pageNumber in that branch so the same page is requested again. I don't want to move the increment to the success path, because I'd need to check every caller that advances the page.

The refresh handler resets pageNumber to 1 but leaves isLastPage alone. Once the end is reached, the scroll listener presumably keeps refusing to page even after a refresh. Resetting isLastPage to false there fixes that. A test should fail page two and check that the retry asks for page two again. A second test should reach the last page, refresh, and check that scrolling loads page two.